On the withdrawal screen, the account picker only opens when the user taps the account text itself. Tapping the surrounding withdrawal-name row does nothing, which feels broken. That row should also open the withdrawal account dialog, just as tapping the account text does.

In onBindViewClickListener, setOnClickNoRepeat is registered for ivLog, tvAccount and tvWithdrawal. Only tvAccount triggers mViewModel.showAddWithdrawalAccountDialog, which takes the current sWithdrawalList and feeds the picked account to setWithdrawalAccount. The llWithdrawalName container is probably the visible row the user sees as the selector, but it has no listener, so taps on its padding, label or icon are lost. The fix is to pass llWithdrawalName into the same setOnClickNoRepeat call and merge it into the tvAccount branch of the when. That keeps the no-repeat debounce and a single dialog path. It avoids a second listener that could duplicate the dialog logic.

If tvAccount sits inside llWithdrawalName, a tap on the text still goes to tvAccount alone. Only one dialog opens either way. A test should check that tapping the row and tapping the text both open the same dialog with the list, and that the chosen account is applied. It should also check that fast repeated taps open only one dialog.